When a document message on the left side of the chat is bound more than once while its upload state is 1 or 2, the holder ends up registered several times with the download hub. It then receives duplicate download events. Each holder should be registered only once, whatever the number of rebinds.

In the bind path of ViewHolderDocumentLeft, whenever uploadState is 1 or 2, the code calls DownloadHub.getInstance().addListener(this). A RecyclerView holder is rebound repeatedly as items scroll or refresh. Nothing stops that call from running on each bind, so the same holder probably piles up in the hub's listener collection. Whether that happens depends on how addListener stores entries, which still needs a look. If it keeps duplicates, every progress or completion event is delivered to the holder multiple times, and the holder stays referenced redundantly. matchesRequest only filters events meant for other downloads; it does nothing about duplicates.

I'll track registration on the holder itself with a private boolean, listening, and call addListener only when it is false, then set it to true. This keeps the change local and doesn't depend on hub semantics. A test should bind the same holder twice in state 1 or 2 and assert it receives a single callback per event. One open question is whether a matching removeListener elsewhere should reset the flag, so the holder can re-register after unbinding. That still needs checking.